The episode podcast info view still imports the old Android support library and injects its own tracking helper, like many other item views. The project is moving to AndroidX, so these views need to build against it and use one shared tracking helper instead of per-view copies.

KEpisodeInfoPodcastView imports ContextCompat and AppCompatImageView from the android.support packages. Those imports stop resolving once the project switches to AndroidX, so I point them at androidx.core.content and androidx.appcompat.widget. Both classes keep the same names, so the code that uses them does not change. The view also declares its own `@Bean lateinit var trackingHelper: TrackingHelper`. The same field is copied into KShowsShowItemView, KSimilarShowCardItemView, KDiscoverShowItemView, KWatchedOnItemView and several other views.

I am dropping the per-view field and relying on one declaration higher up, probably in the base view or item-view class. I still need to check that KEpisodeItemView's hierarchy really provides trackingHelper to this class. If it does not, every remaining trackingHelper call here stops compiling. Two declarations would also clash once a parent declares it. A test should confirm the generated view still gets a non-null trackingHelper and that podcast link clicks still get tracked.